In the song listening screen, tapping "more" opens a dialog of feedback reasons whose rows look unfinished and are hard to hit. Each reason should appear as a white row at least 48dp tall, so it reads as a tappable option, while picking one still sends the report.

Today the test opens the listen screen, waits for the singer, and taps `listen_more`. It then clicks the view with id 61457 in the latest dialog, which is an unclear fixed id, and checks the success toast and the logged `report` entry. Nothing checks how the reason rows look. They are probably plain `TextView`s added to `dialog_single_layout` with no background and no minimum height. That would explain why they look bare and have small touch targets. The fix belongs in the code that builds this dialog, which still needs a look.

In the test I go through every child of `dialog_single_layout` and check only the `TextView`s, so dividers or other children don't break it. Each row must have a non-null background and a `getMinHeight()` of at least 48 times the display density. I check the declared minimum height, not the measured height, because layout measurement in a test is less reliable. I check only that a background exists, not its exact colour, so the test doesn't depend on the drawable used. The existing click and report assertions stay, to show behaviour is unchanged.